A quick swipe across empty canvas space should keep the camera moving briefly after the finger lifts, the way touch users expect. Today the camera simply stops where the finger leaves it. Dragging an item must still never throw the camera. Fling is a basic part of navigating a large canvas on touch, so it needs to work and be covered by a test.

SpatialGestureHandler listens on PointerEventPass.Final and feeds only the first pointer's unconsumed moves to its VelocityTracker. By the Final pass, the canvas's own pan and zoom detector has probably already consumed every move on the Main pass. That leaves the tracker nearly empty, so onGestureEnd gets close to zero velocity and there is no fling. I plan to move all three calls (awaitFirstDown and both awaitPointerEvent calls) to PointerEventPass.Main. On Main, items beneath the canvas see events first, and this handler runs before the canvas's earlier pointer handlers. So it sees moves after an item drag has consumed them, but before the pan detector does. I would rather keep the consumption check than drop it and track everything: the check is what keeps an item drag from producing velocity. requireUnconsumed = false stays in place, so a touch on a node still resets touchContact and cancels camera motion. The file and class KDoc comments that say "Final pass" need updating.

The test should pin down both sides. One fast 100 ms swipe starts on an item placed at (100, 200) and must leave viewport.offset at zero. A second fast swipe over empty space must carry the offset past the 100 px the finger moved, which I check as x greater than 150.